The pull-to-refresh listeners in the media number fragment override SimpleMultiPurposeListener's cryptic short methods `a` and `b`, and their parameter names disagree with what is passed. Callers should override the readable `onHeaderMoving` and `onRefresh` callbacks so the listener API is understandable and has one clear entry point per event.

Today the anonymous SimpleMultiPurposeListener in MediaNumberFragment overrides `a` to show `refreshView` and `b` to call `loadDetail(false)`. Those work only because the base class's `onHeaderMoving` and `onRefresh` hand on to `a` and `b`. The parameter names are also misleading: the float is called `isDragging` and the first int `percent`, when the base passes a percent and an offset. I'm removing the forwarding and the `a`/`b` methods from SimpleMultiPurposeListener. Keeping both names as aliases would leave two override points per event, which risks handling an event twice or missing it.

Once `a` and `b` are gone, every subclass must switch over in the same change or it won't compile. That includes this fragment, MediaNumberDetailFragment, TopicDetailFragment, BaseRecyclerViewFragment and MasterDetailFragment. Here I rename to `onHeaderMoving(refreshHeader, percent, offset, headerHeight, maxDragHeight)` and `onRefresh`, keep the bodies as they are, and rename the super calls to match. A test should check that a header move makes `refreshView` visible and that a refresh calls `loadDetail(false)` exactly once.